QuizResultActivity does not line up with the rest of the activity package. It imports RequestParams, DatabaseHelper and ApiRequest from package paths that the other activities no longer use. It also builds its user session through a class called ImageLoader, which is a misleading name for something that hands out user details. The activities should agree on one set of packages and types so that this screen compiles and behaves like its siblings. This file also has four public string fields named like notification data, and no name in the file explains them.

Right now this activity pulls RequestParams from util, DatabaseHelper from helper and ApiRequest from network. When it submits the quiz result it also builds an ImageLoader from session and calls getUserDetails() on it. The leaderboard, wallet, buy-points and notification activities are moving to app.request.RequestParams, app.utils.DatabaseHelper, app.network.ApiRequest and session.SessionManager. If this file keeps the old paths, it probably breaks or drifts apart from them. I'll repoint the imports and swap ImageLoader for SessionManager where userSession is constructed. I don't want a local alias or a second wrapper, because one canonical class per role is the point. The call sites already use createParams and getUserDetails, so I only need to check that SessionManager exposes the same getUserDetails shape. The cast to Map should then still hold.

The fields title, body, image and messageId sound like push-notification data, but nothing in the file's name ties them to this screen. I'm renaming them to unusedText1 through unusedText4 so they don't suggest a feature. I still need to search the project for any outside reads of them before I rename. A test should confirm that the activity builds and that the submitted params still carry the user id from SessionManager unchanged.